The activities subclass the Mosby MVP base classes through cryptic single-letter members: a presenter type `c`, a factory method `n()`, a presenter field `l`, and a context field `k_2`. Nobody can tell what these mean. Activities like RegionActivity should use the library's descriptive presenter type, factory and field names, so the code reads clearly and stays consistent.

Today RegionActivity imports `com.hannesdorfmann.mosby.mvp.c` and overrides `n()` to return `createRegionPresenter()`. In `onCreate` it casts the inherited field `l` to SearchPresenter to call `loadData(null, -1)`. These names are unclear, and the same pattern repeats across other activities. The base classes are moving to `MvpPresenter`, `createPresenter()`, `presenter` and `context`, so every subclass has to follow, or it stops overriding anything and stops compiling.

For this file I switch the import to `MvpPresenter` and rename the override to `createPresenter()` returning `MvpPresenter`. I keep the delegation to `createRegionPresenter()` so subclasses can still swap the presenter. The cast now reads `presenter`. ReceiveAddressActivity needs care: it already has its own `createPresenter()` returning ProfilePresenter. There the old `n()` bridge goes away rather than being renamed into a duplicate. A check should confirm that `loadData` still runs against the factory-created presenter once `onCreate` runs.